Call sites across the app no longer match the device API provider. The update-version checks in the remote config repository read the device type through the provider class's static companion. Other callers reach into sub-objects and flows that the provider does not expose. All of these should go through the injected provider instance, so platform-specific version selection still works and the code builds against one consistent provider surface.

In the remote config repository, `cancelNewAppVersion` and `resolveUpdateType` pick Android or iOS fields from `ConfigData` by switching on `IDeviceApiProvider.deviceType`. That is a companion-level value, reached statically. The repository already holds a `deviceApiProvider` instance, so the static reach skips whatever the injected provider would report and ties this class to a particular provider type. The provider is getting an instance method, `getDeviceType()`, that returns that same value. I'll switch all five `when` subjects to `deviceApiProvider.getDeviceType()`. The branches on `DeviceType.Android` and `DeviceType.iOS` and the config fields they pick stay as they are.

The method is declared to return `DeviceType.Android` on this provider, so the iOS branch can't be reached here. I'll keep it anyway, because the `when` probably still has to cover both subtypes. The other files get the same alignment: the notification socket settings view model, the lifecycle consumers that now read `deviceStateFlow`, and the status providers. A test should give the repository a provider and check that `resolveUpdateType` and `cancelNewAppVersion` use the Android min, min-UI, min-soft and new-version fields.